Parts of the main scene code are hard to read and review because they are full of leftover noise. References are nulled just before being reassigned. A hero object is created only to be replaced on the next line. Some locals are never used, and one if statement has an empty body. Variables are assigned inside the expressions that use them. One block checks a null array for non-null entries. I want the scene code tidied so that its intent is obvious, with exactly the same game behaviour. The same tidying applies in the few sibling classes that share these habits.

The scene code behaves correctly today, but much of it does things that have no effect. When head images are flushed, each slot of GameScreen.headImages is set to null, then the array reference itself is set to null, and then it is given a new Image[30] straight away. Menu cases 1 and 2 set currentHero to a new HeadRef and then overwrite it with heroes.elementAt(0). The two list-drawing routines declare an Object entry that nothing reads. After startMap there is an if on the event direction being negative, and its body is empty. None of this changes the outcome, but every reader has to stop and confirm that.

The CG drawing path is the worst case. It already sits inside a cgImages == null guard, yet it then checks cgImages != null, walks the array clearing slots, nulls the array again, and checks null once more before allocating. Only the allocation of a new Image[9] and the load of cgIndex can ever run. I will reduce the block to those two steps, so that the existing comment about building the array only while it is null matches what the code does.

Several places assign a variable inside the expression that first uses it. The RecordStore open is chained straight into setRecord. The four equipment-swap branches create a SceneLayout and set its height in one expression. I will split each into a plain declaration followed by a statement. The order of evaluation is unchanged. For the save path this matters: openRecordStore is still called first inside the try. If serializing failed and data is null, the data.length access still throws inside the try, so the record is left as it was, as the comment there promises.

There is one substitution that I want to justify rather than just tidy. The effectType calculation parses dialogLines[dialogIndex][0] again, while the very next lines use a local named code for the same digit arithmetic. Using code for the hundreds digit reads more consistently. It is only correct if code was parsed from that same string in this branch, and I still need to confirm that where code is assigned before I rely on it. If the two could differ, the enter-left and enter-right choice would change, so this is the line to verify.

There are also edge cases to keep in mind. Dropping the throwaway HeadRef is only behaviour-neutral if the HeadRef constructor has no side effects, such as counters or statics, and that still needs a look. It also changes what currentHero holds if heroes is ever empty. Before, the field would already hold the fresh HeadRef when elementAt throws; afterwards it keeps its previous value. The comment already requires heroes to be non-empty, so I will shorten it and drop the remark about the replaced HeadRef. The same kind of cleanup goes into GameScreen, TileMap, SceneTransition and EventManager. In those files, inline assignments are split, pointless null initialisations are dropped, and the idx copy of selectedIndex and the subType holding local are removed. Their comments need updating where they describe the old form.

Tests should pin down behaviour rather than structure. They should cover saving a slot to record slot + 1, and leaving it intact when serializing fails. They should cover equipping over an existing weapon, armor, accessory or extra item, where the old item is returned before the new one applies. CG display should load only cgIndex into a nine-slot array. Dialog effectType should come out as 2 or 3 for hundreds digit 0 or 1. Finally, the status and equip menus should open on the first hero.